The Shark Portfolio investor screens (overview, holdings, bulk/block deals and the detail container) still run on an older shared investor view model, and each decides ETSHKP access through its own string-utility call, not all the same one. The holdings screen should use the same Shark Portfolio investor-detail view model as its sibling screens. Its ETSHKP checks should match the app-wide Prime access logic. Otherwise one screen can show locked or unlocked content, or request subscribed data, differently from the rest of the app.

Right now the holdings fragment gets an InvestorOverviewViewModel through ViewModelProvider. It observes holdingsLiveData with viewLifecycleOwner, but only when that LiveData has no active observers, and it observes statusLiveData for the status observer. Signed-in item clicks go through handleItemAction. Paging calls requestData with url, refreshData and requestBody. ETSHKP access is read with StringUtils.isProductSubscribed in three places: the onCreateView check that drops the cached fragmentView when access changed, the onDataReady check that resets the list, and the subscribedData flag (1 or 0) in the request body.

The problem is consistency. The sibling fragments ask the same question in different ways: bulk/block uses StringUtils.isSubscriptionActive, the detail fragment's blocker footer uses StringUtils.isSubscribed, and overview and holdings use isProductSubscribed. If these disagree, the detail container can hide the blocker while holdings still asks for unsubscribed data, or the reverse. The investor screens are also moving together onto SpInvestorDetailVM in the sharkPortfolio viewmodels package, so holdings can't stay on the old class.

I'm replacing every ETSHKP check in this fragment with PrimeHelper.getInstance().isFeatureAccessible("ETSHKP"), the same call the other three fragments switch to. I considered leaving StringUtils in place and only repointing it. But the three differently named StringUtils helpers already show the drift, and calling the Prime helper directly keeps all four screens on one source. I'm keeping the shape of the existing checks: the compare-then-assign pattern on lastSignInState stays as it is, and only the call inside it changes. I need to check whether StringUtils is still used anywhere else in this file before deciding what to do with its import. The bulk/block, overview and detail fragments drop theirs.

For the view model, the names map directly. holdingsLiveData becomes holdingLiveData, statusLiveData becomes watchlistActionLiveData, handleItemAction becomes handleWatchlistAction, and requestData becomes getHoldingData with parameters url, isFirstTime and body. The parameter order is the risky part. In bulk/block, getBulkBlockData takes the boolean last, after the request body. Here I'll keep named arguments so isFirstTime = pageSummary == null can't get swapped with the body. I should still confirm that holdingLiveData delivers the same payload type the existing holdingsObserver expects, and that watchlistActionLiveData carries what statusObserver reads. Otherwise they won't compile or will mis-handle results.

For edge cases, the onCreateView rebuild and the onDataReady reset both depend on isFeatureAccessible returning a stable value between the comparison and the assignment, as the old calls did. If the new helper treats some user as having access where isProductSubscribed did not, that user's first visit after the upgrade will simply rebuild or reload once, which is acceptable. The guard against registering the holdings observer twice on a reused cached view stays, now on holdingLiveData. A request is still made only when subSection?.du is non-null.

A test should pin down three things. First, when the ETSHKP access result flips between visits, onCreateView discards the cached view and onDataReady reloads from page one. Second, subscribedData is 1 when access is granted and 0 otherwise. Third, the first fetch after a reset passes isFirstTime true and later pages pass false with the incremented page number. It's also worth checking that a logged-in tap reaches handleWatchlistAction with the clicked item and position, and that the result comes back through watchlistActionLiveData to the status observer.